Several comments in the map screen fragment refer to things that are not in the code. They name methods, fields and classes that are not what the code calls: refreshData, discountPercent, zoomToBounds, requestGeocode, ApiRequest, keyListener and onMapTutorialItemDismissed. Two comments use unclear names, s0 and d0. Two others carry leftover history notes, one about a December pick and one about "no merged part". Anyone reading the fragment is misled or has to guess. Please make these comments match the code they describe, in plain terms, and leave behaviour untouched.

This fragment's comments have drifted from the code. In handleResponse the comment says refreshData runs on a successful reply, but the body calls refreshPanels. The discount comment says discountPercent keeps its previous value, yet the field assigned from discount_percentage is bonusPercent. The pending-payment comment names ApiRequest while the call builds an ApiRequest2. The focus comment before setOnKeyListener talks about keyListener, and the listener passed is backKeyListener. All of these can be checked against the lines right next to them.

Some names need a look elsewhere in the file before I rely on them. The drawRouteMarkers javadoc says zoomToBounds fits the routeMarkers. The method that actually fits them is probably fitMarkersInView, and I will confirm that against its definition. The geocoding comment names requestGeocode as the fallback when Geocoder.isPresent() is false. The else branch probably calls reverseGeocode, so I need to check that branch. The showcase listener comment says the callback reports through onMapTutorialItemDismissed. What it most likely calls is noAction, which I also need to check in the onDismiss body.

Two comments use opaque names, s0 and d0, and it is unclear what they refer to. In updateBookingLayoutPadding the code computes padding from typesSheetBehavior.getPeekHeight(), so "the full d0 value" really means the full peek height. In the suggestions block, the value that shares the bottomsheet_maxheight dimension with the sheet height is probably the sheet's peek height, set just after the layout params. I will describe both in terms of what they are, not invent identifiers for them.

Two comments carry history that no longer helps a reader. The Calendar.set line notes that months count from 0, which is the useful part. It then adds a parenthetical about a December pick rolling into the next year, which describes a past defect, not the current code. The btnSelectType comment says handleGoAction is something "no merged part called", but the very next lines call it when isFareEstimated is true. I will trim both so they only say what the code does now.

I considered renaming the code to match the comments instead. That would touch call sites and possibly other files for no behavioural gain, and the task is only about accuracy. Fixing the comments keeps the change to text. No logic, constants, request codes or URLs change; the 55 request code and the endpoint string stay as they are. The geocoding comment's point about running on the shared AsyncTask thread pool still matches executeOnExecutor with THREAD_POOL_EXECUTOR, so that sentence can stay.

Since only comments change, no test can observe a difference. The useful check is that the project still compiles and that the javadoc on drawRouteMarkers remains well formed. It is also worth a quick search of the file for any other mention of the old names. If refreshData, zoomToBounds or onMapTutorialItemDismissed still appear in other comments, they should be corrected the same way, so the fragment does not keep pointing readers at methods that are not there.